On the alarm tab, every alarm fires only once. When one is added, it is set for today or tomorrow depending on whether its time has already passed, and nothing lets the user change that afterwards. A user who wants an alarm on, say, weekdays has to re-add it each time. Users should be able to tap an alarm in the list, pick which weekdays it repeats on, and have it reschedule. Clearing every day should make it a one-time alarm again, behaving exactly like a newly added one. Renaming, switching and deleting must keep working as they do now.

At present the fragment wires up only three list gestures. A child click on the title renames the alarm, a long press deletes it, and the switch goes through ToggleAlarmInterface. A plain tap on the row does nothing. The add flow always writes a one-shot mask into alarm.days: Config.TODAY_BIT if the chosen minutes are later than Config.getCurrentDayMinutes(), and Config.TOMORROW_BIT otherwise. After that it calls AlarmClockUtils.addAlarm and Config.scheduleNextAlarm. No path ever writes a weekday mask, so repeating is impossible even though Config already defines dayBits and weekDays.

I'll use the free row tap to open a new RepeatDaysDialog, seeded with the alarm's current days. The dialog keeps a mask built from Config.dayBits. Because the one-shot sentinels are negative, a value that is not positive starts the dialog with no days selected. On completion it hands back the mask, with 0 meaning no repeat. I considered a long-press menu, but long press already deletes, and the title click already renames. A row tap is the only gesture left, and it needs no extra UI.

In the callback, a positive mask goes straight into alarm.days. A zero mask must not be stored as-is, because 0 is neither a weekday mask nor a sentinel. It should fall back to the same today/tomorrow rule that adding uses. To keep the two paths from drifting apart, I'll pull that rule out into a shared oneShotDays(minutes) helper. After the change I persist with AlarmClockUtils.updateAlarm, reschedule only if alarm.isEnabled so a switched-off alarm doesn't start ringing, and then refresh the list. Cancel dismisses the dialog without calling the listener, so nothing changes.

The test class needs its setup split out: a shared alarmTab(), plus row, texts and add helpers, so a second test can reuse them. The new test should add a 12:00 alarm at a pinned 10:00, tap the row, and toggle day chips. It should then check the stored days mask, the week text shown, and the next trigger time. It should also confirm that clearing all days goes back to TODAY_BIT or TOMORROW_BIT, and that cancelling leaves the alarm untouched.